On the home feed, a pull-to-refresh that fails while the server is down should still leave the cached first page on screen. Pulling up after that should go on to page 2, not restart or break paging. Users should keep their content and be able to scroll on after a failed refresh.

In HomeFeedTest the feed shows the first two titles, and pulling up brings the count to four. Nothing yet checks a refresh that fails. The risk is that a failed refresh clears the list or leaves the page counter in a bad state. Then the cached page 1 would not come back, or the next load-more would ask for the wrong page and show duplicates or nothing. I still need to check how the feed code handles the error path of a refresh. The probable fix is to fall back to the cached page 1 and set the next page to 2, the same as a successful refresh does, rather than clearing state.

The test wraps a downward pull in serverDown. It asserts that the titles are exactly the two page-1 items. After a pull up, the list should be the four titles in order. That order shows that page 2 was added once, with no duplicates. This sits before the bottom-bar checks, so those still run against a normal feed.